The add-goods dialog starts the goods editor with a bare "TYPE" value of 0 to mean "add new, not edit". It works only because the number happens to match. The launch should state its intent explicitly, so that it cannot silently break if the editor's mode values change.

Right now both the scan-to-add branch and the manual-add branch in DialogAddGoods put the literal 0 into the "TYPE" extra on the intent for AddOrEditGoodsActivity. The comment next to each says this means a new add, not an edit. The dialog is guessing at the activity's internal convention, and the value is duplicated in two places. If the activity ever renumbers or adds modes, both branches break without any warning. I am adding a named constant on AddOrEditGoodsActivity, TYPE_FROM_ADD, and pointing both call sites at it. The activity owns the meaning of its own extras, so the constant belongs there and not in the dialog.

The activity's own check of "TYPE" probably needs to compare against the same constant. Other launchers that pass raw numbers, such as an edit path, should also be looked at and converted. The "isScan" extra and the isHasSort guard stay as they are. For tests, starting from each branch should hand the activity a TYPE equal to TYPE_FROM_ADD and open it in add mode, with scanning on or off to match the branch.